Several scoring heuristics for our soccer players never behave as intended. Teammates that are too close or too far still look like good pass targets. The "heading toward the attack zone" bonus and the negative-side ball-position bonus can never be granted. Some checks compare egocentric vectors (teammates, the opponents' goal) as if they were field positions, so the side-of-field tests and "opponent nearest their goal" tests give wrong answers. The heuristics should reward and penalise what their comments describe, so that pass and shot decisions reflect the real field state.

Reading through the heuristics, several conditions can never be true. The pass scorer sets `puntuacionInicial = -1` when `posColega[i].r > 1.4 && posColega[i].r < 0.5`, which is impossible. The dribble scorer grants +1.0 only when `getSteerHeading()` is both below π and above 3π. The ball-position bonus for the `nuestroCampo != 1` case tests `Math.abs(x) < -0.25`. So the distance penalty, the heading bonus and that 0.2 bonus are dead code. The fixes follow from the intent. The distance test becomes an "outside the 0.5–1.4 band" check using `||`. The abs is dropped so a ball at x below -0.25 earns the bonus, mirroring the `> 0.25` magnitude check on the other side. The heading window becomes the half-plane between π/2 and 3π/2, meaning pointing toward negative x, and it still only applies when `nuestroCampo == -1`.

The other class of bug is mixing frames. The `worldAPI` vectors for teammates and the opponents' goal are egocentric. The pass scorer compares `posColega[i].x` against 0 to decide which half a teammate is on, but that only tells left or right of me, not of the field. I convert with `getCoordenadasAbsolutas(posColega[i], posJugador)` before the sign test. Where opponents are made absolute and then measured against `suPorteria`, the goal has to be absolute too, so I convert it with `posJugador`. I leave the existing note alone: the opponents use the player position cached by the last `prepararDatosHeuristicas` call. In the keeper-detection code, `closestTo(contrarios, suPorteria)` should also use an absolute goal, built with `miPos`. The comment calls `aux` an absolute position, so `contrarios` there is probably already absolute, but I want to confirm that. I also need to check that the unqualified `getCoordenadasAbsolutas` resolves in this class, since other call sites qualify it with `FuncionesAuxiliares`.

I could instead convert everything to egocentric. But the side-of-field tests against 0.0 and the `|x| > 1.135` keeper threshold are written in field coordinates, so converting to absolute is the consistent choice.

Because dead branches become live, pass, dribble and shot scores will shift, and I expect visible behaviour changes on the field. Tests should pin a few things. A teammate at r 0.4 or 1.5 starts from -1, while one at r 1.0 does not. The +1.0 heading bonus appears for a heading of π with `nuestroCampo == -1` and not for 0. The ball-position bonus is granted at absolute x -0.3 when `nuestroCampo != 1`. The teammate side check and the nearest-to-goal opponent stay stable when the same field layout is seen from different player positions.